HttpClientImpl still asks for its proxy values through ConnectionSettings.getInstance() and for trusted certificates through CertificateProviders.systemStore. Both entry points are being replaced. HTTP clients built from a request factory, and the trust setup, need to use the current entry points so the code compiles and behaves the same as the other HTTP callers.

Right now createWithFactory reads the proxy, proxy user and password from ConnectionSettings.getInstance() and passes them to a FactoryHttpClient. configureTrust turns CertificateProviders.systemStore's certificates into PEM and feeds them to the NetHttpTransport builder. It logs an error if a CertificateProviderException occurs. ConnectionSettings is now an immutable snapshot. Its static current() builds it from the stored proxy settings, choosing between the network proxy and the separate license-manager config, and it may return a null proxy, which means the system's default selector. HttpClient2.getDefault and LicenseApiClient already call current(), so I use the same call here and leave the argument passing alone.

For trust, I switch to CertificateProviders.defaultProvider. I should check that it still throws CertificateProviderException so the catch stays valid. Other callers of getInstance() or systemStore probably need updating too. A test should show that a factory-built client takes the proxy from current(), including the null-proxy case, and that trust certificates load from the default provider.